When a user opens the attach grid in a conversation, picks the location item, and taps the send button in the map location picker, the picker closes and a message seems to be produced. The position never reaches the peer, though. The location should arrive on the other side like any other chat message. It should be a location-type message whose text holds the latitude and longitude as "latitude*longitude". Sharing a location is a basic chat feature, and when it silently goes nowhere, users think they shared something they did not. A regression test covering the whole flow is also wanted.

In MapLocationPicker, the send handler stops location updates with removeUpdates. It then calls createMessageForCurrentChat on the config service with the "latitude*longitude" string and calls finish(). The return value is thrown away. Judging by the name, and by the fact that the peer never receives anything, createMessageForCurrentChat probably only builds the message and maybe stores it locally, without handing it to the transport. That would explain why a local record can appear while nothing goes out.

The fix I want is to keep the message that createMessageForCurrentChat returns and pass it to sendMessage on the same config service. I considered changing createMessageForCurrentChat so that it also sends. That needs a look first, because other callers probably depend on it only creating the message, and changing it could lead to double sends elsewhere. Sending from the picker keeps the change local. The returned message may be null, for example if there is no current chat, so I guard against that and send only when it is non-null. finish() and the logging stay where they are.

The test in ChatTest should walk the real path. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and seeds a last known location of 40.18/44.51. It then opens a chat with the peer, taps transver_functional, and waits for the FileTransferFragment grid. It clicks item 3 and waits for MapLocationPicker to be on top, then presses send_location_button. It should check that the last message to the peer has type ordinal 3, that its info splits on "*" into the right coordinates within tolerance, and, most importantly, that the peer's events include the message id. That last check is what proves the message was actually sent and not just created.